Disposing the wallpaper renderer does not fully clean up after itself. GPU resources it creates, whether directly or through work finished later on the background executor, are probably left registered with libGDX's managed texture and mesh lists. Each time a renderer is created and torn down, these leaks pile up. After disposal, the managed Texture and Mesh status should be exactly what it was before the renderer was created.

WallpaperRenderer is built on the GL thread with the controller, its world, and a size (the test uses 1024 by 640). Some of its setup probably continues asynchronously on WallpaperController.backgroundExecutor, and it is released through a method oddly named c. The cleanup likely leaves at least one Texture or Mesh alive. Another possibility is that resources created by background work that finishes after dispose starts are never released. I still need to read the renderer's construction and disposal paths to find which objects are missed. The fix belongs there: dispose every texture and mesh the renderer owns. Resources that may not exist yet because their background step hasn't finished should be guarded carefully, so that neither a null nor a double dispose happens.

The test should compare libGDX's own bookkeeping. It concatenates Texture.getManagedStatus() and Mesh.getManagedStatus() before creation and again after disposal, and checks that the two strings are equal. Between creating the renderer and disposing it, the test submits an empty task to the background executor and waits on it, with a 60-second timeout. This makes sure earlier queued work has run, so resources created in the background are included. All GL calls go through onGl. The test runs at Order 9, after the existing tests.